Paged solution lists stop paging for good after one page request fails. After the failure, scrolling never fetches again, and the page counter stays on the page that failed. Pull-to-refresh can also leave stale rows on screen, and it can race with a scroll-triggered request. A failed page should let paging resume from the right page, and a refresh should start cleanly.

The scroll listener increments pageNumber and sets loadingMore to true before it calls SolutionsApi. Only onSuccess clears the flag. In onError the code dismisses the dialog and the refresh spinner, then switches to the empty view. loadingMore stays true there, so the scroll guard blocks every later fetch, and pageNumber stays on the failed page. So onError should clear loadingMore. When the failure came from a load-more request and pageNumber is above 1, it should also step pageNumber back so the next attempt asks for the same page again. The pageNumber > 1 check keeps the counter from going below the first page. onError hides the list even when earlier pages were already shown. I'm leaving that behaviour alone.

The refresh listener clears solutions but never tells the adapter. The RecyclerView can then hold on to rows that no longer exist, so I'll call notifyDataSetChanged right after the clear. The refresh also fires a request without setting loadingMore, so a scroll during the refresh can start a second request. Setting loadingMore to true covers that. It also means a failed refresh goes through the same cleanup in onError.

The sibling list fragments get the same refresh fix, and three of them also get the onError fix. The scroll-listener comment should say that onError also clears the flag.

Tests should check three things. After a failed load-more, the page number is restored and the next scroll requests that page again. A failed refresh does not roll the page below 1. A scroll during a refresh issues no second request.